The spinner setup for the form selection in the transaction status screen uses local variable names that don't fit what they hold. "listQuestionaty" is misspelled and unclear. "frontendHistoryListSpinnerAdapter" names a different feature. Both make the code misleading to read. Rename them so they clearly describe the form spinner's item list and adapter. Behaviour must stay exactly the same.

The code builds a list of strings for formSpinner. Position 0 holds the "select" placeholder. Then each description from downListModels is appended, and entries with a null description are removed from the data in place, so spinner positions line up with data indices offset by one. That list goes into a ListSpinnerAdapter built with simple_spinner_item_text and set on formSpinner. The logic is fine. The problem is the names. "listQuestionaty" is an unclear, misspelled word with no link to forms. "frontendHistoryListSpinnerAdapter" suggests a history list that has nothing to do with this spinner. A later reader could easily think the wrong data is wired up.

I'll rename them to formList and formAdapter, which match formSpinner. Both are locals declared and used only in this block, so nothing outside it changes. The removal loop with i--, the placeholder, and the adapter arguments stay exactly as they are, and the comments about index alignment still hold. This is a rename with no behaviour change. Any existing test of the spinner's contents, such as the placeholder at index 0 followed by only the non-null descriptions, should still pass unchanged.